Several local names in the wallbox app are misspelled or misleading. Examples are `dispalyVal` in `WallboxDevice.getPowerUse()`, `photUri`, `wasStore`, `exceptionOccured`, and a method called `isShowingDefaulImage` that actually reports a custom image. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In `WallboxDevice.getPowerUse()` the local `dispalyVal` holds `currentPowerConsumption` (or 0 when it is null) divided by `KWH_FACTOR` as a double. It is then wrapped in a `BigDecimal` scaled to 2 places with `RoundingMode.UP`. The only problem is the typo, so I rename it to `displayValue` and leave the null fallback, the division and the rounding exactly as they are. A test of `getPowerUse()` with a null consumption and with a typical value should give the same result before and after the rename.

This is one part of a wider naming cleanup. Other spots get the same treatment: `photoUri`, `wasStored`, `exceptionOccurred`, `wallboxDevice`, and `listenForRetryClick`. `isShowingDefaulImage` becomes `isShowingCustomImage`, since it checks for `CUSTOM_DEVICE_IMAGE`, and its caller has to be updated. `IWallboxMessageHandler.processMessage` swaps its parameter order to `senderIp` first. Both are Strings, so the compiler won't flag implementations or call sites still passing the old order. Those still need a look.